Tapping "select artist" in the menu, or the logo in the menu header, uses binding fields that no longer match the current layouts. The loading indicator should show while the artist menu is fetched, and the header logo should still respond to taps.

In MenuFragment, showSelectArtist makes MainActivity's binding.loadingOverlay visible and then asks the presenter to fetch the SELECT_ARTIST menu. Separately, the logo click listener is attached through binding.titleLayout.findViewById(R.id.logo). These names probably no longer match the current MainActivity and menu layouts. There the loading view is exposed as loadingView, and the logo sits inside headerSubLayout. So the old references either fail to compile or point at the wrong container.

I am only renaming the references, leaving the flow alone. The null check on getActivity stays, and the logo keeps MenuButtonClickListener with kind 0. SelectFanplaLogoClickListener has the same loadingOverlay reference, so it gets the same fix. I still need to confirm that onDestinationSelected hides loadingView after the fetch. A screen-level test should launch MainActivity, open the menu, and pin down that the loading view becomes visible on select-artist and that tapping the header logo fires its listener.